If the loading screen is left before its delay runs out, the menu still opens anyway. If the screen is rotated, a second menu opens. Pressing back on the splash should open nothing, and a rotation should end with exactly one menu.

Right now CargaActivity posts its delayed Runnable through a throwaway new Handler() in onCreate. Nothing keeps a reference to it, so the callback can never be cancelled. When the user presses back, finish() runs finishAffinity() and the activity is destroyed, but the pending Runnable still fires later and starts MenuActivity. Rotation is a similar case: the old instance is destroyed and onCreate runs again. That posts a second Runnable, and the old one is still queued, so two menus get started. I'll keep the handler in a field, mHandler, and in onDestroy clear everything posted to it with removeCallbacksAndMessages(null). Doing that in onDestroy rather than onPause means a brief trip to the background doesn't cancel the launch. Clearing with null also drops anything else posted to that handler, not just this one Runnable.

The test should cover both paths. For back, it builds the activity, presses back, then destroys it. For rotation, it recreates the activity partway through the delay and then idles past it. It should then check that exactly one MenuActivity start is recorded and that no further start follows.